The watch's preset screen estimates active calories with its own separate estimator, while the phone app estimates them another way, so the two can show different numbers for the same preset. The watch should show the same active-calorie figure the phone computes.

Today LoadPresetActivity builds workoutDetailsJSON from the preset (including includeRest and enableLastRest) alongside personalDetailsJSON. It hands both to a CalorieEstimtor from the shared package and shows the first element of the returned array as "N Cal". The phone side, CustomNativeAccess, already uses CalorieCalculator.estimateCalories. Two estimators for one quantity will drift apart, so I want the watch to call the same calculator and drop its own import. I am not patching the old estimator to match, because that would still leave two copies to keep in step.

The calculator takes the workout JSON first and the personal JSON second. The phone currently passes them the other way round, so that call needs swapping too. Otherwise the two sides would still disagree, and the phone's figures would be wrong. The watch keeps index 0, which is active calories; index 1 is the inactive part.

A few inputs need care. An intensity other than "low" or "high" falls to the medium MET. An activity id missing from the table uses the default METs. Both results are whole numbers rendered as text. Other users of CalorieEstimtor probably need a look before it goes.

A test should pin that the watch text equals the phone's first element for the same preset and person. It should also cover the low, high and fallback intensity cases.